In the match event manager, the local variable holding a newly created MatchEvent is called `choice`. That appears both where events are created for a match side and in `addFinishEvent`. The name suggests a user selection, not an event, so anyone reading how events get their id, due time and dispatch is misled. The variable should be named for what it is, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the codebase.

Two places build a MatchEvent into a local named `choice`. The first is the branch for nonzero `type_id`. For type 7, when `match.end_date` is nonzero, it sets `dueTime` to `end_date` in milliseconds. Under the `events` lock it takes `events.size()` as the id and inserts at index 0. It then adds the event to `match.updateEvents`, marks `dirty` under `eventLock`, and dispatches through `listener.dispatchData`. The second is `addFinishEvent`, which creates a type 7 event for side 0, clears `notifyPending`, sets `dueTime` from `end_date`, and inserts it the same way. Nothing about this object is a choice, so I'm renaming it to `event` in both places. Renaming the local is the whole fix. The type and the field names already say "event", so a longer name like `matchEvent` adds nothing.

This is a purely local rename. I need to check that no field, parameter or outer local called `event` is in scope at either site, because that would shadow or clash. The compiler would catch a clash, but shadowing a field would not be flagged. Every reference has to be updated, including the `dispatchData` argument further down. The same kind of cleanup is happening in other classes (`competion`, `mask1`, `af`, `i`) and is independent of this one. No behaviour changes, so no new test is needed. Existing tests for event ids, insertion order and finish-event due times should pass unchanged.